In the sale screen's four-tab pager, the adapter's references to the tickets, item library, express sale and discounts fragments are only set when a tab is created from scratch. After the activity is recreated, for example on rotation or process restore, those references stay null or point at stale fragments. Code that goes through the adapter then fails or acts on fragments that are no longer shown. The references should always match the fragments currently attached.

Right now SalePagerAdapter sets ticketsListFragment, itemLibraryFragment, expressSaleFragment and discountListFragment only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that tab's tag. After a configuration change or process restore, the manager reattaches the saved fragments and getItem is skipped. The fields stay null, or keep an earlier instance if the adapter lives longer than that instance. The class comment even promises "most recent instance from getItem", and that is exactly what breaks.

I'll override instantiateItem, call super, and assign the field that matches the position. Super returns the same fragment whether it is newly built through getItem or found in the manager, so this one path covers both cases. The switch uses the same position mapping as getItem, 0 tickets, 2 express, 3 discounts and default item library, and the casts hold because each tab always has that type. Assigning in getItem still works but is now redundant. I'll update the class doc to mention instantiateItem and restore. A test should recreate the activity and check that each field is non-null and is the fragment the manager actually has attached.